The auth repository class does not compile. Every function that takes or returns a Result uses it without a type argument, but Result is generic and the server interfaces it calls return Result<*>. The constructor's AuthDataSource and DispatcherProvider types do not resolve. The failure branch that logs a failed user fetch reads a property the error result type does not have. The class needs to build against the project's own types, with its current behaviour unchanged: which calls refresh, log out or show messages, and what each function returns.

Today AuthRepository runs its OtteRepository and userSession calls on dispatchers.io and reacts to the outcome. The workout submits feed updateIntercomVisibility. cancelTrainingPlan triggers a refresh only on Success. The e-mail and token look-ups refresh the session and then return the look-up result. The login paths go through handleAuthResult. All of these signatures say plain Result, yet the bodies already test for Success<*> and cast to Failure<*>, so the code itself treats Result as a generic type. Kotlin rejects a generic class used as a type with no arguments, which means none of these declarations build.

I will write Result<*> everywhere: return types, and the parameters of updateIntercomVisibility, handleAuthResult, fetchUser and syncUserOnLogin. A concrete argument, such as Result<FinishedWorkoutOutcome> for the submits or Result<CurrentUser> for fetchUser, would let me drop the casts on value. But the interfaces this class depends on, OtteRepository and UserRemoteSource, return Result<*>, so tighter types would not match them without changing those contracts and their implementations too. A star projection matches what the dependencies actually return and leaves every existing cast and branch as it is, which is the point: this is a build fix, not a redesign.

The constructor names AuthDataSource and DispatcherProvider, and neither resolves by those names. The types the class uses for them are probably DataSource3 and DataSourceConfig in the unnamed package. I still need to confirm that DataSource3 provides login and refreshExistingToken and that DataSourceConfig exposes io. Importing them under aliases keeps the constructor and every use site readable and unchanged. This follows the file's existing habit of importing ErrorResult as Failure. Renaming the parameter types in place would work too, but the aliases keep the rest of the class untouched.

In fetchUser, the failure branch reads .error on the Failure, and ErrorResult probably names that property reason. I will read reason instead and still cast it to Throwable for Logger.error. The cast itself stays. As the KDoc says, a Result that is neither Success nor Failure still throws ClassCastException there, and I am not changing that. Other behaviour I must leave intact includes updateIntercomVisibility casting value to FinishedWorkoutOutcome and making messages visible whether or not the submit succeeded. It also includes the return inside also in loginUser and loginCurrentUser, which hands back handleAuthResult's value rather than the raw login result. fetchUserByEmail and fetchUserByToken must keep returning the look-up result, not the refresh result.

Beyond this file, any caller that declares a bare Result when it receives these values will hit the same compile error and needs the same star projection. OtteRepository and UserRemoteSource already declare Result<*>, so the calls into them line up. I should still check the implementations of those interfaces and of the data source behind apolloDataSource, so their return types agree.

Tests should lock in behaviour, not just compilation. fetchUser given a Failure should log the reason throwable, and given a Success should save the CurrentUser. cancelling a plan should trigger a refresh only on Success. fetchUserByEmail and fetchUserByToken should return the look-up result even when the refresh fails. loginUser should return handleAuthResult's result rather than the raw login result. A submit returning a Success with a non-null, non-ACTIVE plan state should take the branch inside updateIntercomVisibility.